Applying the snapping options from the configuration fails for text layers. Rotation snap angles, the snap threshold, the four edge paddings and the horizontal and vertical center toggles are all written to `TextLayer` under member names that `TextLayer` no longer has. The SDK dependency has moved on: nearby config classes are also being brought in line with its current API. Text layers should again receive every snapping setting the integrator passes in, with the same meaning as before: disabled means NaN paddings and no angles, and each side can be set on its own.

Today `Configuration` pushes the snapping settings into several holder classes. Each holder gets its own try block that catches `NoClassDefFoundError`, so one missing class does not stop the others. For rotation, a disabled setting writes an empty array. Otherwise the configured angles are copied element by element into a new array, and `rotation.threshold` is converted with `toFloat()`. For position, a disabled setting writes `Float.NaN` into all four paddings. Otherwise each of `snapToTop`, `snapToLeft`, `snapToRight` and `snapToBottom` is written when it is not already NaN, with null falling back to NaN. The two center toggles and `position.threshold` are written only when present. The `TextLayer` block refers to `snapAnglesFine`, `snapRangeInDp`, `snapPaddingTop/Left/Right/Bottom`, `snapToHorizontalCenter` and `snapToVerticalCenter`.

Those members are gone from `TextLayer`. This is probably part of the same SDK update that makes the adjustment config switch to `RangeItem` and `.tools`. The `TextLayer` assignments therefore no longer resolve, and the text layer stops taking the settings. The current counterparts are `angleSnaps` for the angles and `defaultStrokeWidth` for both thresholds. The top, left, right and bottom paddings map to `minScale`, `minRotation`, `minTranslation` and `minPadding`. The horizontal and vertical center toggles map to `keepAspect` and `flipAllowed`. These names do not describe snapping, and the fit is unclear. Before relying on the mapping I still need to confirm against `TextLayer` that each one is the field the layer reads for that purpose, with the expected types: an array for the angles, Floats for the rest, Booleans for the toggles.

I keep the fix to retargeting the `TextLayer` assignments and leave the surrounding structure alone. Setting the fields through reflection by name would hide the next rename until runtime. Dropping the `TextLayer` block would quietly lose the feature for text. The per-holder try blocks stay as they are, so text layers follow the same null, NaN and disabled rules as the other holders.

The edge cases are the ones the existing logic already encodes. NaN must still land in all four padding fields when position snapping is disabled. Because each side keeps its own assignment, the side-to-field mapping has to be exact: a swap between, say, `minRotation` and `minTranslation` would compile and silently move snapping to the wrong edge. Both threshold paths now write `defaultStrokeWidth`, so whichever runs last wins, just as with the old shared field. The empty-array case for disabled rotation must still produce an empty `angleSnaps`, not leave the previous value.

A test should apply configurations and read `TextLayer` back. Rotation disabled should give an empty `angleSnaps`, and a list of angles should come back in the same order. A rotation threshold should appear in `defaultStrokeWidth`, and likewise for the position threshold. Position disabled should leave all four padding fields NaN. Setting only `snapToTop` should change `minScale` and leave the other three fields as they were; the same check applies to each remaining side. Each center toggle should reach its own field.